Building the time zone offset index in TimeZoneOffsetIndex goes wrong in two ways. The local UTC offset comes out as zero instead of the zone's real from-offset. A malformed calendar string makes the parse fail outside the error handling, so class initialization breaks. Both should work as the in-code comment already promises.

Right now the offset is read as findTransition(...).getFromOffset().Zero.duration().copy(). The getFromOffset() result is discarded because of the chained .Zero, probably a static zero timespan reached through an instance. So offs is always zero, the negative branch never runs, and the formatted "{0}00" offset is wrong for every non-UTC zone. Dropping .Zero.duration() and copying the from-offset directly keeps the copy, so the negate().copyTo(offs) step still mutates a private value and not the transition's own offset.

The comment says a parse error is only logged and that components added before the failure remain. But CalendarParser.parse(offset) sits before the try, so a parse exception escapes the handler and breaks initialization. Moving the parse call inside the try fixes this with the least change. The loop still adds components one at a time, so partial results survive a later failure. Tests should check that a zone with a negative offset gives the right sign and magnitude, and that invalid input leaves the class usable.